Our data-binding classes set text on TextViews through helpers with unclear names, f4.d_2.b and o2/m2.d_2.a. Nobody can tell what these helpers do or whether they behave the same. Text bindings should go through a clearly named, standard text-setting adapter, so the code stays readable and consistent across modules.

In the credit card summary binding, the card expiry date and card number reach textCardExpDate and textCardNumber through d_2.b, gated on dirty bits 0x230 and 0x250. The same pattern appears in many binding impls across modules. Some import f4.d_2 and call b. Others import o2.d_2 or m2.d_2 and call a. So the same operation appears under different opaque names depending on the module. Every call site passes a TextView and a text value, which probably may be null. Because of that, the data binding library's TextViewBindingAdapter.setText fits every site.

I want to replace only the import and the call, and leave the dirty-flag checks and the values computed before them as they are. A wrapper of our own would just move the unclear name somewhere else. I still need to check that the old helpers match setText's behaviour: it should skip redundant updates and treat null as empty text. The Spanned values in the HTML and error page bindings need that check too. A test should bind a card, rebind it with changed and null expiry and number values, and confirm the text views show them.